Several classes, including the set view, the list diff helper, model classes and a few request/response types, still call the Kotlin runtime's internal equality helper for null-tolerant comparisons. We want these comparisons to go through the project's own utility so this code no longer depends on Kotlin's internal intrinsics, while equality behaviour stays exactly the same.

ObjectSetView uses Intrinsics.areEqual in two places. One is its equals, where two views compare equal only if they share the class and their backing tables are equal. The other is the element probe loop, where a candidate slot's element is checked against the lookup target. areEqual is a null-safe equality: true if both are null, otherwise a.equals(b). Elements may be null, so whatever replaces it must keep that null handling or the lookup can throw. I'm routing both calls through ObjectsUtil.equalsNullable and dropping the kotlin.jvm.internal import. I'm not inlining a hand-written null check, because one shared helper keeps every call site consistent. The behaviour of equalsNullable should still be checked against areEqual.

The same swap applies to the other classes that use areEqual, namely ListDiffHelper, ComposeWireUtil, SceneInfo, QueryChange and the DTOs. ComposeWireUtil also moves from CollectionsKt.indexOf to a project helper. Tests should pin down that contains finds a null element and a present non-null one, that it misses an absent one, and that equals between two views over equal tables still returns true.